The interface behind FieldMeta.converter is named UnusedHelper, but it is in active use: the text-editor and spinner listeners call store on it whenever a field's value changes. The name misleads readers and invites deletion. It should carry a name that says what it does.

In EditorTextWatcher, when the edited text differs from oldValue, I read owner.property.getAttributes(). If those attributes are non-null I take attributes.converter and, if that is non-null, call store(meta, column) on it. The interface's own Javadoc calls it the converter of a field, yet the type is UnusedHelper. A maintainer could reasonably treat it as dead code. The cause is only the name, so I'm renaming the type and leaving the logic alone. Wrapping or replacing it would add churn for no benefit.

Renaming the interface moves its file, so every reference has to follow. That covers the import and local variable here, the converter field and import in FieldMeta, and both call sites in SpinnerSelectionListener. Other references probably exist elsewhere, including implementations, and still need a look. Behaviour stays the same, including the null checks on attributes and converter, so a compile of the whole project is the main check. A test could confirm that changing the text still invokes store exactly once and that repeating identical text does not.